The settings screen gets the reporting status (started, successful and other states) by reaching into the app object and converting a channel-like source into a flow, and it imports the status type from the location sender. Other parts of the app are moving to a shared reporting-status source. The screen should read status from that shared source so it stays consistent with the rest of the app.

Right now SettingsActivity calls app.reportingStatus.asFlow().collect and imports ReportingStatus as a companion type of LocationSender. That means the screen depends on the TrackerApp instance exposing the status, and on the tracking class owning the enum. The status now lives in a data-layer object, ReportingStatusRepository, which exposes reportingStatus as a flow directly. So I switch the collection to ReportingStatusRepository.reportingStatus.collect and import ReportingStatus from the repository instead of from LocationSender. The asFlow import then becomes unused and goes away. I'm keeping the existing when branches, including ReportingStatus.Started and Successful, because the enum values the screen matches against should keep the same names. It's worth confirming that every value the screen handles still exists on the repository's enum.

Collecting the repository flow is simpler than wrapping a channel on each visit. It probably also lets several collectors observe status without competing for elements. The mock-locations branch is untouched and still skips collection. A test should emit each status from the repository and check that the status text and colour update to match.